In the preference graph, registering an entry as an equal loser of another corrupts the graph. It updates the equal-winner chain instead, and the new entry ends up pointing at itself. Separately, label text is truncated too aggressively because the per-character width is computed in whole numbers. Both should behave correctly.

The method guarded by isEqualLoserExist() looks like a copy of its equal-winner counterpart that was never fully adapted. When an equal loser already exists, it forwards to equalWinner.addEqualWinner(entry). Otherwise it assigns equalWinner = entry and then calls entry.addEqualLoser(entry), a self-reference. The fix mirrors the relationship. It forwards to equalLoser.addEqualLoser(entry), stores the entry in equalLoser, and has the new entry record this as its equal winner. The loop that moves current losers onto the entry stays as it is, since losers of the winner should become the equal loser's losers too. I should check that addEqualWinner does not call back into addEqualLoser in a way that recurses. A test should link two entries and assert each side's equal reference, and also cover adding a third entry when an equal loser already exists.

In truncation, tw / text.length() is integer division before widening to double. That lowers charWidth and inflates charsToTruncate. Casting tw to double fixes it. A test with a width that isn't a multiple of the length should check the expected number of characters is kept.